The city picker screen misbehaves in three ways. Tapping the current-location row before any city has matched passes an empty selection onward. Tapping the list's header row is treated as a city pick. Each time the province data is reloaded, the domestic and international city grids pile up duplicates. Selections should only ever carry a real city, and reloading should show each city once.

The click handler on relative_current calls onSelectedCity(currentCityModel) without checking it. It relies on a comment saying the row is disabled while no city matches. I can't count on that staying true, since enabling could change elsewhere. So I check currentCityModel for null right at the call site and reword the comment to match. In the list's onItemClick, the code subtracts one for the single header and casts adapter.getItem(position - 1). A tap on the header gives position 0, which asks the adapter for index -1. I guard with position >= sortListView.getHeaderViewsCount() rather than a hard-coded 0, so the check still holds if more headers are added. I keep the existing minus-one offset.

In the reload path, provinceList is cleared and refilled. But mInternalCitys and mInternationalCitys are only appended to in the loop that follows, so every reload duplicates their entries. I clear both before the loop. Whether the grids' adapters are notified afterwards still needs a look. Tests should check three things: a tap with no matched city makes no selection, a header tap makes no selection, and two successive loads give grids of the same size.